In the collage editor, tapping any filter (gray, HDR, sharpen, soft glow, oil, neon, pixelate, TV, invert, block) leaves the pictures unchanged, and with no pictures loaded it can crash. The camera button does nothing when tapped, and the blur panel does not start from the collage the user is looking at. The filters should apply to every picture in the collage at once. Choosing no filter should still bring back the originals. The camera button should respond, and blur should work on the collage as currently drawn. Without this the editing screen is mostly non-functional.

Every filter handler in the collage screen has the same loop: start at zero and keep going while `i == listRes.size()`. When there are pictures, that condition is false on the first check, so the body never runs and the filter silently does nothing. When the list is empty, the body runs once and calls `listRes.get(0)`, which throws. Even if the bound were fixed, the body hands `createCollageBitmaps` a one-element list on every pass. That method replaces whatever the view showed before, so only the last filtered picture would remain and the rest of the collage would vanish.

The fix is to build one list holding the filtered copy of each picture in `listRes` and pass that list to the collage once. The same body is repeated in ten handlers, so I'm moving it into a small private method that takes the `ImageFilter.Filter` and doing the loop with a for-each. That removes the off-by-condition bug in one place instead of ten. I apply each filter to `listRes`, not to what is currently displayed, so filters replace each other instead of stacking, and `listRes` stays unfiltered. The nofilter handler probably restores from `listRes`, which is why it must not be overwritten; I'll check that handler to be sure. `CollageView.createCollageBitmaps` copies the list it receives and treats an empty list as background only. So an empty `listRes` now simply shows the background instead of crashing.

Three other gaps sit in the same setup code. `selectcam` is looked up but never given a click listener, while `gallery` is. Registering the activity as its listener lets `onClick` handle it. Whatever that branch does in `onClick` still needs a look to confirm it launches the camera. The `view` field is never bound to `R.id.imageV` in `onCreate`, so code that uses it probably hits null; I'll look it up right after the collage view. The blur button only makes the blur panel visible. The blur controls probably work from `reasults`, which is not prepared from the current collage at that point. So before showing the panel I'll render the collage into a fresh ARGB_8888 bitmap of the view's size with `collage.draw` on a Canvas. That captures the background and the cells exactly as they appear now, including any filter.

One edge case is that `Bitmap.createBitmap` rejects zero dimensions. The blur button can only be tapped once the layout is done, so the collage has a size by then, but that is the assumption the capture relies on. The filter work still runs on the UI thread before `BackgrounfJob` starts, and the progress dialog is still closed by that job's timer. I'm leaving that behaviour as it is; only the loop is wrong here. The `Collections` import may now be unused and can go if nothing else needs it.

Tests, probably under Robolectric using the helpers that serve photos through the content resolver, should pin down several things. With two or more photos loaded, a filter must leave all of them drawn, each in its own cell. Their pixels must match the filtered output, for example gray with equal channels. Applying a second filter must start from the originals, not stack on the first. Nofilter must bring the original colours back. A filter tapped with an empty list must not throw.

Beyond the filters, tapping the camera button should produce whatever `onClick` does for it. After the blur button is tapped, the blur panel should be visible and the captured bitmap should match the collage's width and height and show its content.